The trip-pool publish/update screen listens for the edited title coming back from the content editor through a local broadcast, but it never stops listening. Every time the screen is opened, another listener stays registered after the screen is closed. This keeps dead screens in memory and lets stale instances keep reacting to title broadcasts. The screen should stop listening when it is destroyed.

In initView, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "KEY_CONTENT" action, and that receiver writes the edited title into model.title. Because the receiver is created inline and passed straight to registerReceiver, nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is app-wide, so it holds the receiver, and through it the destroyed activity and its model, for the life of the process. Each time the screen opens and closes, another such receiver piles up. A later "KEY_CONTENT" broadcast then reaches every leftover instance as well as the live one.

My fix is to hold the receiver in a nullable property, register it the same way, and override onDestroy to unregister it and clear the field before calling super. An alternative is to pair registration with onStart/onStop. I'm not taking it, because the editor probably sends the title while this activity is stopped in the background, and we would miss it. The lifetime should stay the same as today, initView to onDestroy. The null-safe let covers the case where onDestroy runs before initView has registered anything. A test should pin down two things: after the activity is destroyed, a "KEY_CONTENT" broadcast no longer reaches it, and a live instance still gets its title updated.